When a media volume key changes the volume of a running MIDlet entity, or a MIDlet in it changes status, nothing on the Java side hears about it. Components that manage media and sound need both events so they can react, for example by adjusting playback or sound state.

Today MidletEntity keeps only static state such as cbsAgentActive and midlet_active. The device has no entity-level hook to report a volume-key change or a per-MIDlet status change, so interested code has nothing to subscribe to. PlatformRequestHandler is gaining a static Vector of listeners with a static notify method that the device calls, so I follow the same pattern here. I keep a static Vector of IMediaEventListener objects and a public static add method. I add two package-private instance methods that the device calls on the affected entity: processMediaKeyEvent(changedVolume) and notifyMediaStatus(midletIndex, midletStatus). Each one walks the vector and passes this entity to each listener, so one listener can tell entities apart.

The listener list is static and has no remove method. A listener stays registered for the life of the VM, which probably suits system components. The loop iterates by index and does not synchronize, so adding a listener during dispatch can extend the loop. The IMediaEventListener interface still has to exist, with processKeyEvent and notifyStatus taking the entity as their first argument. The native side has to call these methods too, and I still need to check that. A test should register two listeners, fire each event, and check that both receive the same entity, volume, index and status, in registration order.